The rounded-gradient drawing code in RenderUtil has a redundant cast. It uses `(int) (h - 1)` where `h - 1` is already an int, so the gradient-fraction lines for the corner rows read oddly. The expressions should be tidied so they are clearer to read and maintain. Rendering output must not change.

In the corner loop, the top and bottom rows each compute a gradient fraction, tTop and tBot. Each divides a row offset by Math.max(1, (int) (h - 1)). Since h is an int, h - 1 is already an int, so the cast does nothing and only adds noise. I expect h is an int because it is used in int arithmetic for yBL, and the int-only context fits. This is a readability pass. The same kind of cleanup appears elsewhere in the project, such as a stray `* 1` and an aliased local. It changes no behaviour.

The Math.max(1, ...) guard stays. It still keeps a height of one from dividing by zero. The float cast on the numerator also stays, so the division is still done in floating point. Both fractions keep their current values. Any check here should only confirm that gradient colours are the same before and after, including when h is 1.